The Robolectric job tests each carry their own copy of the "idle the main looper until a condition holds" loop. The copies differ in how long they wait and in what they report on failure, and some only say "timed out". Slow server answers can make these tests flaky. I want one shared wait with a more generous timeout that reports the latest toast when it fails.

Right now the start test has waitForStartedActivities, which idles the main looper and sleeps 50 ms up to 200 times. The other test classes each define their own copy. BookmarkJobTest and AiAssistantJobTest loop 200 times and just say "timed out". CameraToolsJobTest loops 400 times and includes the latest toast in its message. ConversionJobTest and StartServerTest use bare inline for-loops that don't fail by themselves at all; they rely on the assertion that follows. Since network answers arrive on other threads, a short budget is probably what makes runs flaky.

I'll add one static waitFor(BooleanSupplier) next to waitForStartedActivities in the start test. Each round it idles the looper, then checks the condition, then sleeps 50 ms, for up to 600 rounds. On timeout it throws an AssertionError that carries ShadowToast.getTextOfLatestToast(), because the toast is usually the only clue to why a server call failed. I'll raise waitForStartedActivities to 600 rounds to match. Putting it in an existing test class and using static imports avoids a new helper file. The callers then drop their private loops and the now-unused imports, and WallpaperJobTest's until calls change to waitFor. Its old helper probably goes too, which still needs checking. The existing tests already cover the behaviour: they should pass, and a timeout should now show the last toast.